The skill list response carries plain strings, so the main page cannot show each skill's details or what its next level costs and gives. Skill entries should come through as full skill objects that expose next-level money, description and property, so the skill UI can show upgrade information.

Right now SkillListResponse holds its list as List<String>, and SkillBean is never used as the element type. SkillBean has fields such as name, desc, headIvStr, showHowToUpgrade, status and skillGiftOneNum. Several of these have only one accessor, a getter or a setter, so the bean can't be filled or read fully. It also has no fields for next-level data. I want the response to deserialize straight into SkillBean, so I am retyping the list and getList to List<SkillBean>. I am adding nextLevelMoney, nextLevelDesc and nextLevelProp as Strings. I am also adding the missing setName, setDesc, getHeadIvStr, setShowHowToUpgrade and getSkillGiftOneNum.

I keep the next-level values as String rather than numeric types. That way a formatted or missing value from the server doesn't break parsing. Callers still have to handle null. Any code that treated list items as strings probably breaks now and needs a look. A test should parse a sample response and check that each SkillBean's next-level getters and skillGiftOneNum come back correctly.